The push-message service does not build cleanly after `MultiRoleHolder2` was trimmed down to its real roles. It also imports `Objects` from the `j$.util` package rather than the standard library.

Separately, when a notification arrives without a tag or ticker, the notification type and metadata end up null. That risks failures further down the handling path. Missing tag and ticker should be treated as empty strings, and the service should compile against the slimmer holder.

Today `onMessageReceived` copies `getTag()` and `getTicker()` straight into `notification_type` and `meta_data`. Both return null when the sender leaves them out. Any later `equals` call or switch on those strings probably breaks on that, so I want them to default to "". `Objects.toString(value, "")` does exactly that and leaves non-null values untouched. It only works cleanly if `Objects` comes from `java.util` rather than `j$.util`. That `j$.util` package is not part of the standard API, and nothing here should name it directly. I still need to check that the minSdk allows `java.util.Objects`.

I am leaving the image URL line alone. Its concatenation already yields a non-null string.

`MultiRoleHolder2` now implements only `NodeVisitor`, `Callback<Any?>`, `OnCompleteListener<Any?>` and the window-extension callback. Its `onComplete` branches on type 9.

`subscribeToTopic(...)` returns a `Task<Void>`, whose `addOnCompleteListener` wants an `OnCompleteListener` over `Void`. An `OnCompleteListener<Any?>` does not fit that parameter. Casting the holder to the raw `OnCompleteListener` lets the call compile, at the cost of an unchecked warning. `LocationUtils` needs the same cast on `getLastLocation()` with type 9, so I will apply it there too. Writing a properly typed listener for every call site would be cleaner, but it is a larger change than this fix needs.

A test should post a notification with no tag or ticker and check that the type and metadata come through as empty strings, not null. It should also check that real values pass through unchanged. Finally, it should confirm that `subscribeToTopic2` still attaches its listener when `currentTopic` is non-empty.